The navigation entry registered with ScreenRouteMapper.ROUTE_8 and the content builder for detail series is keyed to the wrong route class. Navigating to the categories screen therefore finds no matching entry, or the wrong one. It should resolve to the categories screen.

In DispatchTask2, the receiver gets several entry providers. Each one pairs a key class from qr3.a with a route mapper and an e30 wrapper around a builder. The provider built on ContentBuilder with byte 2, wrapped in e30 with id 1637939155, is registered under ChartRoute.class. That looks like a copy mistake. The mapper is ROUTE_8 with a ScreenRouteMapper of byte 12, and the destination is meant to be reached through the categories key. Registering it under ChartRoute probably means pushing a CategoriesKey matches nothing. It may also collide with another provider keyed to ChartRoute.

The fix is to key this provider to CategoriesKey.class and leave the mapper, the wrapper id and the builder unchanged. I still need to check that CategoriesKey exists and is what callers push onto the back stack. I also need to check whether some other provider still handles ChartRoute, or whether callers still push ChartRoute for this screen. A test should navigate with a CategoriesKey and assert that this provider's content is shown.